This adapter still imports its view and navigation helpers (gone, show, launchActivity, setTextColorRes) from the com.jalvemex.library.kt package. Other files are moving to the app's own helper packages. This one should do the same, so the old library extensions can be dropped without breaking the build.

The adapter calls gone, show, launchActivity and setTextColorRes, all of which come from com.jalvemex.library.kt today. Related files are being repointed at the same time to ui.hide, ui.show, ui.openActivity, the com.cylazo.ext startActivityWith* helpers and app.ui3.setTextColorRes. I'll follow that same pattern here. I'll use import aliases rather than renaming every call site. Keeping the local names gone and launchActivity means the body of the adapter stays untouched and the change stays small. BaseBindingAdapter still comes from com.jalvemex.library.binding, which stays imported as it is.

The tricky part is launchActivity. The old name probably covers several overloads: a plain launch, one with extras and one with a Bundle. To keep all call sites resolving, I alias ui.openActivity, startActivityWithExtra and startActivityWithBundle all to launchActivity, so Kotlin picks the right one by its parameters. I still need to check that no two of them end up with clashing signatures, and that each call keeps the same reified type and flags behaviour. The compile itself is the main check. Beyond that, a quick run that opens UserDataActivity from the adapter and toggles visibility would confirm that behaviour hasn't changed.